The convolution filter class is harder to read than it should be. Its arrays are allocated through reflection, the per-channel arithmetic is cluttered with redundant casts and extra parentheses, and the blue channel is clamped through a stray temporary with a hex literal, unlike red and green. This makes the code look like it does something unusual when it doesn't, and it invites mistakes when someone edits one channel and not the others. Please tidy it so the three channels read identically and the code is idiomatic, without changing any output pixel values.

Right now the constructor builds the kernel with Array.newInstance(Double.TYPE, size, size) and casts the result to double[][]. applyKernel builds its 3x3 window the same way with Integer.TYPE. Both are just plain array allocations written indirectly, so I can use new double[size][size] and new int[3][3] and drop the java.lang.reflect.Array import. The arrays come out the same shape and zero-filled either way.

In the accumulation loop, red, green and blue are ints updated with +=, and each term casts the Color channel to double before multiplying by filter.kernel[k][m]. That cast does nothing, because the kernel is double[][] and the int operand is widened anyway. The compound assignment still narrows back to int on every step, so the truncation that the existing comment describes, where two terms of 10.7 give 20 and not 21, stays exactly as it is. I'm keeping that comment because it still describes the behaviour.

The step that needs care is (double) red / filter.divisor. Removing that cast is only harmless if divisor is a floating-point field. I still need to check how divisor is declared. If it is integral, dropping the cast turns this into integer division and changes results for sums that don't divide evenly. Offset is a double, so the sum with offset is floating point either way, but that doesn't save the division. If divisor turns out to be an int, I keep the cast. Blue goes through a temporary z that is clamped to 0 or 0xff and then passed to Color.argb. I'll clamp blue in place with 255, the same way as red and green, and pass blue directly. 0xff is 255, so the output doesn't change. The loop bounds, the border pixels that are left unset, and the alpha value a all stay as they are.

A test should pin down the behaviour so this refactor can be shown to be a no-op. It should cover a known 3x3 input with a non-integer kernel to lock in the per-term truncation, and a case where the sum divided by the divisor has a fractional part. That second case would catch any change to the division. It should also hit clamping at both ends, including the 510 / 2 + 1 = 256 → 255 example from the comment and a negative result going to 0. Blue should be exercised as much as red and green, and the test should confirm that only interior pixels are written.